The Retrofit interfaces declare several response types through alias names instead of the real model classes. OfferConfigResponse means RemoteConfig, and UserState means ImpressionData. Readers have to chase down typealiases to learn what a call actually returns, and the same class turns up under different names in different places. Every endpoint should name the real response class directly, so the API surface reads plainly and consistently.

In this file, offerwallConfig returns an envelope of OfferConfigResponse. userState, sendImpressions, claimGift and foregroundStatus all return an envelope of UserState. Both names are only typealiases: OfferConfigResponse is declared next to RemoteConfig, and UserState next to ImpressionData, which also carries a CompletionResult alias. I want to drop these aliases, so every reference has to switch to the underlying class first, or the build breaks. This is a pure rename and changes no behaviour. Gson deserialises into the same class either way, and the request types and routes stay as they are.

Keeping the aliases and just documenting them would be less work, but the confusion would remain, so I'm removing them. The same sweep reaches other files. OfferwallRepository's success lambdas need updating, along with UserStateCallback and ImpressionsResultCallback and the doc comments that mention UserState. The Splash, Friend, User and Game APIs move to Config, ApiResponse and GameHistory in the same way. I still need to search the rest of the project for any remaining uses of UserState, CompletionResult and OfferConfigResponse. No new test is needed. A successful compile, plus the existing parsing tests passing unchanged, pins this down.